When the offline web package is already ready, opening an offline page (a file URL with a hash route such as "#/weekly") does not load it from the downloaded package location. The page should load from the package with its route and the appended originCode kept. Also, bridge calls that set the right menus with no menus, or set navigation with empty content, should leave the page as it is and not fail.

In the activity's offline branch, when `getDownloadInfo().availableVersion` is non-empty it calls `startLoading()` straight away with `mUrl` unchanged. So a URL like "file:///#/weekly" never points at the package index path that the download info carries in `msg`. I plan to replace everything up to and including the first "#/" in `mUrl` with `msg`, so that the route after it is kept. This relies on `msg` ending in "#/", as "file:///data/web/2.0/sport/index.html#/" does in the test. I still need to check how the other branch, which waits for a detect or download, builds its URL, so that both paths agree. The test should open "file:///#/weekly" with a NO_UPDATE DownloadInfo for version 2.0 and assert that the last loaded URL is the package path plus "weekly?originCode=app_1".

Two bridge handlers also crash on sparse input. `setNativeInfo` calls `getMenus().size()` without a null check, so "{}" throws. `setNavigation` dereferences the result of `gson.fromJson`, and for empty content that is probably null. I'll guard against null menus, and fall back to a default `StatusBar` so the bar stays visible and the callback still fires. The test should check that the bar stays VISIBLE and that "cb5" is answered with "1".